Callers of ClientCore reach for the task, posting and subscription calls under several names: run, post/send, register/addListener, and unregister/removeListener. None of those names exist today, so those calls do not compile. Callers also need a single call that takes a handler off every channel it joined.

ClientCore today offers submitTask, postEvent, subscribe and unsubscribe, plus the default-channel pair, and each one forwards to the event bus. The callers use other names. They call runTask for submitTask. For posting they use post, send or sendEvent. For subscribing they use register, addListener or registerListener. For removal they use unregister, removeListener or unregisterListener. The cheapest fix that keeps one behaviour is to add each of these as a thin method that delegates to the existing call. Renaming at every call site would mean touching many callers for no gain, and duplicating logic would let the forms drift apart.

The one new behaviour is unregister(handler) with no topic. That needs a bus operation that walks every channel and removes the handler. So EventBus needs an unsubscribeAll that iterates the values of its channels map. It has to be safe when the handler was never on some channel. That probably holds if Channel.removeListener tolerates absent handlers, but it still needs a look. A test should pin down that each alias behaves exactly like the call it names. It should also check that unregister(handler) stops delivery on every topic the handler joined. Whether it also touches the default-channel subscription depends on how the bus stores the default channel, which needs checking.